Trees loaded directly from an index definition, rather than by list position, never reach the cache: they are not stored in the tree map and get no load timestamp. Callers that load by definition therefore miss cached data and freshness tracking. Every load path should cache the tree and record when it was loaded, keyed by list position and by the index's tree file name.

Today the overload of loadTree that takes an Int fetches the definition from indices(), delegates to the IndexDef overload, and then does the caching itself. It stores the tree in trees and stamps loadedAt under the index number, all inside synchronized(trees). The IndexDef overload only downloads and parses the JSON and builds the Tree. So anyone calling with a definition gets nothing cached. I want the caching to happen in the IndexDef overload and the Int overload to become a plain delegate, so both paths share it. The IndexDef overload has no position, so I find it with indexOfFirst, matching on getId(). I also stamp loadedAt under def.tree so lookups by file name work.

One edge case: if the definition is not in indices(), indexOfFirst returns -1. The tree would then be cached under -1, and loadedAt would get a "-1" key. I should guard that case or check that callers never pass such a definition. Callers that read loadedAt still need a look for the new key. A test should check that both overloads fill trees and both loadedAt keys.